The US order screen crashes when the selected account has no entry in the market-to-currency mapping. This happens both when the settlement currency row is set up and when the settle currency is refreshed. Such an account should not crash the screen. It should show the "---" placeholder for the settlement currency, the same as when no real account is selected.

Two places fill settleCcyList by passing AppConfig.symbolsByMarket.get(accountNo) straight into addAll. The first is the block that sets up the settle currency row. The second is updateSettleCcy, which runs once accountNo is non-null and not "---". A comment beside the first call even notes that a missing map entry makes addAll throw, so the code assumes every real account number has an entry. When an account has none, get returns null and the fragment crashes with a NullPointerException. The setup block also has a second failure. If the list comes back empty, the else branch calls settleCcyList.get(0), which throws IndexOutOfBoundsException.

I'll look up the list once in each place, call addAll only when the lookup is non-null, and fall back to "---" for settleCcy when the list is still empty. I'll also replace the old comment, since it describes a rule that won't hold any more. The rest of updateSettleCcy past the first few lines still needs a look, to confirm it copes with an empty list in the same way. I prefer guarding at the call sites over a default value in the map, because it keeps the placeholder handling close to the UI logic that already uses "---". A test should cover an account missing from symbolsByMarket and one mapped to an empty list. Both should show "---" without crashing. An account with one currency should still show that currency, and an account with several should still get the spinner dialog.